The login result observer in LoginActivity takes its Boolean parameter under the auto-generated name `aBoolean`, which says nothing about what the value means. Give it a name that says it reports whether login succeeded, so the null check and branch are easier to read. Behaviour should not change.

Inside the observer on `loginViewModel.getLoginResponse()`, `onChanged` receives a Boolean called `aBoolean`. The code returns early when it is null, which leaves the loading animation visible. Otherwise it re-enables `loginBtn`, hides `loadingAnim`, and on true shows the "Login successful" message. The value clearly means whether the login went through, but the name doesn't say so, and a reader has to infer it from the success branch.

I'll rename the parameter to `isLoggedIn` and update its three uses: the null check, the branch, and the declaration. It's a local parameter name only, so nothing outside this method needs changing and the `Observer<Boolean>` type stays the same. The null-handling comment stays accurate as written. There is no behaviour to test. A build plus a quick manual login check covering success, failure and the null case is enough to confirm nothing shifted.